The URL builders for the soccer data requests use misleading local variable names. One example is currentIsraelTime, which really holds the device's raw UTC offset in seconds. Others are bbs and bsb for the app id, and compId for a match id. Rename them to say what they hold, so readers don't misread the request URLs and the behavior stays the same.

In RoundsCalendarRequest.buildUrl the value currentIsraelTime is the default time zone's raw offset divided by 1000. That makes it the device's UTC offset in seconds, with daylight saving left out. It has nothing to do with Israel, and the comment above it already says so. CompetitionRequest does the same, and it also names the constant 640 "bbs". LiveTickerRequest calls that same "640" "bsb" and stores params.getLong("matchId") in compId. I'll rename these to utcOffsetSeconds, appId and matchId. The format strings, the argument order and the Bundle keys stay as they are, so every URL comes out exactly as before.

I'm deliberately not fixing the offset to include DST, and not sharing 640 as a common constant. Either would change behavior or widen the scope. This is only a rename. Other request classes probably use the same names and still need a look. A test could build each URL from a fixed Bundle and check it matches the current output.